When the SAML service provider wizard loads an uploaded keystore file, it opens the upload's input stream and never closes it, on success or on failure. Over time that leaks file handles or temporary upload resources. The stream should always be released once the keystore has been read.

Right now SAMLServiceProviderWizardBean passes fileItem.getInputStream() straight into keystore.load together with the keystore password. Nothing keeps a reference to that stream, so nothing can close it. KeyStore.load reads from the stream, but I won't assume it closes it, so the stream stays open until garbage collection gets to it. A bad password or corrupt file throws from load, and that leaves the stream dangling too. With disk-backed file items that probably means an open temp file handle for each upload.

I'll wrap the call in a try-with-resources around the stream inside the existing try. That way the current catch of NoSuchAlgorithmException, CertificateException and IOException still turns every failure into the invalidKeystoreFile ValidationException. Any IOException from getInputStream or from close lands in that same catch, which is the behaviour I want. Closing in a finally block by hand would also work but is noisier. The only other change is importing InputStream. A test should check that the stream is closed after a successful load and also after load throws, for example on a wrong password.